The HIIT repetitions screen for this routine does not build. Its calls into the ads SDK, the image loader, the confetti library, the checkbox listener and ContextCompat use short, unclear method names (for example AdSize.a, adView.b, Glide.v(...).r(...).m(...)) that the libraries do not offer. Its premium check also refers to SubsActivity key names that no longer match that class. The screen should compile and behave as intended: load the adaptive banner, or hide it for premium users; show the exercise GIFs; react when the checkboxes change; and fire the confetti celebration.

Right now Act03HNReps calls almost every third-party API through one- or two-letter method names. Examples are AdSize.a, AdRequest.Builder().c(), adView.b/a/c/d, MobileAds.a/b/c, RequestConfiguration.Builder().b(...).a(), Glide.v(this).r(gif).m(view), ContextCompat.f, and the Konfetti builder chain .a/.i/.g/.c/.f/.e/.b with confettiView.b(party). These names do not match the public APIs of Google Mobile Ads, Glide, Konfetti or AndroidX, so the class cannot compile against the real libraries. The surrounding comments and the order of the calls make clear what each one is meant to be. One example is "Step 5: Start loading the ad" next to adView.b(adRequest). Another is the onDestroy, onPause and onResume lifecycle hooks calling a, c and d.

The fix is to map each call back to its documented name. That gives getCurrentOrientationAnchoredAdaptiveBannerAdSize, build, loadAd, getVersion, initialize, setRequestConfiguration, setTestDeviceIds, Glide.with/load/into, ContextCompat.getDrawable, and destroy/pause/resume. For Konfetti the mapping is Emitter.perSecond, then angle, spread, shapes, colors, setSpeedBetween, position (both the Position.Relative.between form and the four-double form), timeToLive, build, and KonfettiView.start. Shape.Square.a and Shape.Circle.a become Shape.Square.INSTANCE and Shape.Circle.INSTANCE, because those are Kotlin objects reached from Java. The anonymous classes need the same treatment. OnInitializationCompleteListener must override onInitializationComplete, and each CircleCheckBox.OnCheckedChangeListener must implement onCheckedChanged. Otherwise the anonymous classes do not implement the interface at all. CircleCheckBox's interface probably declares onCheckedChanged, but I still need to check which class it is and what its method is called.

I could add wrapper helpers or suppress the errors, but that would hide the problem instead of fixing it. I'll keep each call site as it is and only change the method names, so behaviour stays identical. That covers the same emitter rates (100 per second for the dialog-open burst, 50 for the tap party), the same angles, spreads, speeds, colours and the 2000L lifetime, and the same test device id list. The sibling activities, Act07TMixReps and Act08HEqReps, are getting the same renames in step. So this screen should end up matching them.

The premium check in onCreate refers to SubsActivity.firstPremiumKey, secondPremiumKey, thirdPremiumKey and fourthPremiumKey. These should point at SubsActivity's preference constants PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. The logic stays the same: any one flag hides adContainer with GONE, and the fourth still goes through getPrefFlagAlt instead of getPrefFlag. I need to confirm those constants exist in SubsActivity with those names and the intended meaning. I also need to check whether any other screen still uses the old names.

Some edge cases stay as they are. The null checks on adView in onDestroy, onPause and onResume remain, because adView is only created inside the posted loadAd runnable. In the final dialog, confettiShape and confettiView still have to be assigned before emitConfetti runs, and the renames do not change that order. The colour list in emitConfetti stays as decimal ints. I need to make sure the imports cover the real types: AdSize, AdRequest, AdView, RequestConfiguration, Party, PartyFactory, Emitter, EmitterConfig, Position and Shape.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm four things. First, with any one of the four premium preferences set, the banner container is GONE, and otherwise an ad request goes out. Second, toggling any checkbox calls checkAllChecked, and checking all ten boxes opens the final dialog. Third, the dialog fires the confetti burst, and tapping the confetti view restarts the party. Fourth, all ten exercise GIFs load into their GifImageViews.